Picking an account provider today makes it the sign-in target as soon as its homeserver offers a supported login. Nothing checks whether the app's account provider access control permits that provider. The presenter needs to consult that check so a refused provider never becomes the selected one.

ChangeServerPresenter currently takes only the AuthenticationService and the AccountProviderDataSource. In changeServer it calls discover on the provider's URL and throws UnsupportedServerException when neither password nor OIDC login is supported. Otherwise it hands the provider to userSelection. The graph's factory case 6 already carries a note that the third dependency, the access control, is not written yet. That slot is where AccountProviderAccessControl should come in. I am adding it as a third constructor parameter and asking assertIsAllowedToConnectToAccountProvider with the provider's name and URL before discovery. Its failure goes into the same runCatching chain, so a refusal is handled on the existing failure path and no selection is made. I am keeping the check ahead of discovery so that no network probe is made for a refused provider.

Every direct construction of the presenter now needs the extra argument. That covers the factory, the search screen test, and this provider-selector actions test. In this test I am building the control from the existing themes and a WellKnownRetriever wired to a plain OkHttpClient. The presenter test should pin down that an allowed, supported provider is still selected. It should also show that a denial, probably surfacing as ProviderDeniedException, leaves the selection unchanged.